Opening a conversation's detail screen fails. The two coroutines its onViewCreated launches through CoroutineTask, kinds 15 and 9, end in an IllegalStateException. The screen should load the conversation's thread display preferences, such as whether a thread may show its images. It should also follow the host's pane layout, so the detail is laid out and marked ready correctly.

Right now CoroutineTask.invoke throws an IllegalStateException for every kind. So when the detail screen launches kind 15 (holding the ConversationDetailViewModel in `first`) or kind 9 (holding the AdaptiveLayoutState in `first` and the ConversationDetailFragment in `second`), the coroutine fails. I still need to check that the constructors the screen uses really put those types in those fields, because the casts depend on it. Writing the bodies inline in Java would mean hand-driving a suspend state machine. Instead I'll put them as suspend functions in the Kotlin file, in a DetailScreenCoroutines object. invoke then dispatches to them, passing the continuation as the trailing argument. Every other kind keeps throwing, and I'll update the class comment to say that 15 and 9 are now the detail screen's.

Kind 15 returns early when the view model's entityId is null. Otherwise it reads the ConvThreadDisplayPreferences rows through DaoActionFunction kind 28 and stores them in displayPreferences. Kind 9 collects a snapshotFlow of layout.viewMode and never completes on its own, so it has to be tied to the view's lifecycle. A test should check three things. First, kind 15 fills displayPreferences from the rows. Second, kind 9 calls setConversationReady(true) for BESIDE and EXPANDED and false for other modes. Third, other kinds still throw.